Signing up for an event can show it as subscribed and close the screen even when the server rejects the request, and tapping subscribe with no event loaded can fail. Failed sign-ups should keep the screen open and show an error message instead.

Right now the sign-up callback's onResponse treats any non-null response as success. It sets eventObject.setSubscribed(true) and calls finish(). Retrofit still delivers error statuses through onResponse, so an HTTP error reply counts as a subscription. The fix is to also require response.isSuccessful(). When that check fails, I show an "An error occured" toast and leave the screen open so the user can try again. hideProgress() still runs first in both paths.

Separately, subscribToEvent() builds the request from currentObject, which can apparently be null, probably when the event never loaded. Before calling showProgress, I return early with the same toast so no progress dialog is left hanging and no request is sent. A test should cover three things: a 2xx response marks the event subscribed and finishes the activity, a non-2xx response leaves it unsubscribed and open, and a null currentObject sends no request.